The HPP custom tabs page and its plugin state take the raw androidx browser CustomTabsIntent directly. That ties the Compose page to the library type. Both should accept our own custom tabs intent abstraction, so the plugin can be driven and tested without the concrete androidx class.

Right now PolarisCustomTabsPage is a composable that takes a CustomTabsIntent from androidx.browser, along with a Uri and an onFailedOpenCustomTabs callback. PolarisHppCustomTabsPlugin's State data class holds the same androidx type. The dependency on the concrete library class runs from the plugin state all the way down to where the tab gets launched. That makes the type hard to substitute, and it leaks the library into our public-ish state model. I'm switching both signatures to CustomTabsIntentWrapper from the customtabs package. I'm not wrapping only at the call site, because the type has to match end to end between State and the page.

Whatever builds State now has to construct the wrapper instead of the raw intent, and those callers probably live in other modules, so they need a look. The launch call inside the page has to go through whatever API the wrapper exposes. Launch failures should still reach onFailedOpenCustomTabs. A test should pin down that the page launches the wrapper with the given Uri, and that a thrown failure is routed to the callback.